The library screen in LibraryFragmentNew no longer compiles against the current NovelAdapter and view-model. The novel click callback has been renamed, and the categories and novels LiveData can now emit null. The screen should build again, open the reader when a book is tapped, and handle a missing category or novel list without crashing.

NovelAdapter is now constructed with an onItemClick callback instead of onNovelClick, so setupRecyclerView has to pass the lambda that calls openReader under the new name. The observers in observeData also assume non-null lists. The categories observer calls isNotEmpty, and the novels observer hands novelList straight to updateNovels. If the LiveData values are now nullable types, neither of those compiles, and a null emission would crash the screen.

For categories I'll use isNullOrEmpty, so a null list goes down the same branch as an empty one. That branch already treats an empty list as a load failure. For novels, orEmpty turns null into an empty list, which seems the right way to clear the shelf, and updateNovels keeps its non-null signature. I'd rather do this than add null checks deeper inside updateNovels. A test should emit null for both streams and check that the screen takes the failure path and shows no books. It should also tap a row and confirm the reader opens.